Across the app, calls to getSharedPreferences, Toast.makeText and intent flag setters pass bare numbers such as 0 or 268468224 instead of the named Android constants. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, with no change in behaviour.

In LanguageChangeListener, both branches that reset the language open the "cuevasoft" preferences with mode 0, clear "lang" and recreate the settings activity. Mode 0 is MODE_PRIVATE, so writing Context.MODE_PRIVATE gives the same value and behaviour while saying what is meant. The same literal appears in many other classes, including ApiCallbackHandler, ConfirmClick, LoginCallbacks, DepositCallbacks, ChatAdapter, BetRequest and ChatResponseListener. There are related literals too: a duration of 0 passed to Toast.makeText, which is LENGTH_SHORT, and raw intent flag integers that correspond to FLAG_ACTIVITY_NEW_TASK, alone or combined with CLEAR_TASK. I am replacing all of them in the same sweep so the codebase stays consistent.

Here the only extra work is importing android.content.Context, since the class does not import it yet. I am keeping this a pure renaming of constants. Folding the repeated preference access into a helper would be a larger refactor. Other oddities stay as they are, such as the unused baseUrl local. Every replacement must equal its old literal exactly. A build plus a quick check that the language reset still clears "lang" covers it.